In CSFragment, the coupon list load can finish after the fragment's view has been destroyed, and loadDataSuccess then touches unbound views and can crash the app. A late-arriving result after the view is gone should be ignored quietly instead.

loadDataSuccess already expects to be called after onDestroyView has unbound the views, so it null-checks srlActivityDetail before calling finishRefresh. Past that point it goes straight on to use the list and the no-data text. On the non-empty path it fills the list, and on the null or empty path it switches to tvNoData. Both paths probably dereference recyclerView or tvNoData without a check. So a late callback gets past the refresh-layout guard and can then throw a null pointer exception.

I'll keep the existing srlActivityDetail check where it is, so the refresh still stops whenever that view exists. Right after it I'll return early when recyclerView or tvNoData is null. One early return reads more easily than wrapping every later reference in its own guard. The adapter and list handling past that point stays as it is. A test should deliver loadDataSuccess, with both a non-empty and an empty list, after the views are unbound, and check that nothing throws.